In the email registration screen, the helper that toggles the password show/hide control is named as if it cleared the field. The name misleads anyone reading the password watcher. It should be renamed to say what it does, with no change in behaviour.

Right now `updateClearButton` takes an EditText and sets `tvShowPassword` to VISIBLE when the field has text, and otherwise, per its doc comment, to GONE. It never clears anything. Its Javadoc already talks about the show/hide control, so the method name is the only part that is out of step. The password watcher's `afterTextChanged` calls it before `updatePasswordError` and `updateButtonState`, and that order is deliberate, so I keep it exactly as it is.

I'm renaming it to `updateShowPasswordButton`, which matches the widget it drives. I'm not generalising it to take a target view, because it only ever serves the password field. It is private, so the only caller to update is the watcher here. I should still search the file for any other call site. The body stays untouched, so no test needs to change. An existing check that the toggle shows only when the password is non-empty should still pass.